The mobile and DTH recharge tests only cover the happy path. Nothing checks what the recharge forms do when the service is unreachable at submit time. After a connectivity error the submit button should still work, and the user's retry should go through. After a successful DTH recharge, the cleared form should also accept a second recharge to the same operator. Without this, a form that locks up after a failed or finished request goes unnoticed.

Right now the mobile recharge test reaches MobileRechargeFragment, checks the 299 amount and submits once. The DTH test fills dth_no and mobileNo and submits once. Both expect the success message, and the mobile test also checks the balance drops by 299. Neither test covers a submit that fails on the network. Neither checks that the button comes back afterwards, so a fragment that leaves submit disabled or stuck after an error would still pass. I want a shared helper for this, submitCutOff. It drains the looper, then sets the ksoap2.redirect system property so the call goes to a dead local port, taps submit, and expects "Network/Connectivity Error". It then restarts Backend and asserts that submit is enabled again. Each recharge test calls it right before its real submit. The real tap then proves the form recovers without re-entering anything. I set the redirect through the property because that probably routes every SOAP call to the dead port, with no need to mock each fragment. Restarting Backend should probably clear the redirect, which still needs a check.

The DTH test also gets a second round after success. It picks "Tata Play" again, refills dth_no, mobileNo and an amount of 449, and expects the same success message. That pins down that the form resets into a usable state and does not reject a repeat recharge to the same operator.